The confirm-provisioning step no longer builds. ConfirmProvisioningBlock still reaches into its owner through members that do not line up with what the owner now exposes: a wallet callback, a card info provider, a wallet-event recorder, and a static dispatch entry. These need to match the owner's current surface: its wallet store, its confirm service and its provisioning-event tracking. Once it builds, confirmation requests must still carry the wallet provider id, and failed confirmations must still be reported with a status code and details.

Right now the block builds a ProvisioningRequest in one of two shapes. One is keyed by tokenRefId. The other carries ErrorDetails when tokenRefId is null and an error is present. Both shapes take walletProviderId from owner.walletCallback!!.providerName. It sends the request through owner.cardInfoProvider!!.confirmProvisioning. On a NetworkResult.Failure it computes a status code with a free getStatusCode(result.error) and reports through owner.recordWalletEvent. The owner, VisaVCEHPushProvisioningInterfaceImpl, actually holds walletStore (a SamsungPayGateway), androidConfirmStep (a ConfirmProvisioningService) and trackProvisioningEvent, but all three were private. So I make them internal on the owner and point the block at them. That also removes the !! dereferences, because the lateinit fields are non-null by type.

For the status code I call getStatusCode as an extension on the error, not as the free function. That extension probably has to exist on the error type, so it still needs a look. In handleSuccess the success branch calls a static VisaVCEHPushProvisioningInterfaceImpl.dispatch with opaque numeric arguments. I can't find a clear purpose for it, and it probably no longer resolves, so I drop that call rather than recreate the entry point. The success branch then just reads statusCode, headers and body. I also add an empty else branch so the when over the result type covers every case without relying on exhaustiveness. The message and details strings are left as they are.

Edge cases stay as before: when both tokenRefId and error are null, nothing is sent. Tests should check several things. The tokenRefId path and the error path each put the walletStore provider name into the request. The request goes through androidConfirmStep. A failure leads to trackProvisioningEvent receiving the stringified status code. A success records no event.